When a user starts a multicast live stream without typing a title, YouTube and Twitch are asked to create the broadcast with an empty title. The platform row already shows a default, "Live with" plus the app's name. That same default should be sent as the broadcast title, so streams don't go out untitled and match what the user was shown.

Right now LiveFlow.start passes state.liveTitles.getYoutubeTitle() straight to LiveServices.createBroadcast. TwitchLiveFlow.start does the same with getTwitchTitle(). An empty title therefore reaches the service as-is, even though the UI presents the "durec_live_with_app" wording as the title. I'll add one public static helper on LiveFlow that keeps a non-empty title and otherwise builds the default from the application context. It formats durec_live_with_app with the app-name string, which here comes from the resource common_google_play_services_install_text, the same one the test uses; I'm unclear why the app name lives under that key. TwitchLiveFlow calls the helper too, so both platforms share one rule instead of duplicating the string logic. TextUtils.isEmpty covers both null and "".

The helper uses DuRecorderApplication.getInstance() because these flows are static and have no Context. For the test, LiveServices needs a BROADCASTS map recording the title per platform, cleared in setup. The multicast start test should assert that YouTube's recorded title equals the formatted default. I'm also adding a check that a signed-out Twitch row shows its login-needed failure after start.